The column-building loop in EngineMap is harder to read than it needs to be. It declares an `extraCols` counter that nothing appears to use, and its per-column array is named `colVals1` as if a second one existed. I'd like this tidied up without changing behavior.

The loop builds one MapCanvas per grid column. Past the midpoint it switches firstHalf to false and walks the columns in reverse. For each column it fills an array of numRows values from grid.loc[j * numCols + gridCol].len and passes it to a new MapCanvas. That array is called colVals1, but there is no colVals2 or any other sibling. Above the loop, an int extraCols is set to 0, and as far as I can tell nothing reads it. The odd-column blank cell probably works without it, but I still need to confirm no later line in the method refers to extraCols before I delete it.

The fix is to remove extraCols and rename colVals1 to colVals. I'm not restructuring the loop or the half-reversal logic, because that would risk changing the layout. Behavior should stay identical, so any check only needs to confirm the canvases and their values are the same as before.